Queued reports go out without any facts about the device, so the server cannot tell which device a report came from. The app should be able to hand over the device's details once and have them included in every report sent after that, including reports already waiting in the queue.

Right now the manager keeps a pending list of url/body pairs, and flush POSTs each body through ApiRequest exactly as it was queued. Nothing device-related ever gets in. I'll keep one device-info JSONObject on the manager behind a synchronized setter, and have flush merge it into each body just before sending. Merging at send time rather than when a report is queued means reports queued before the device info arrives still carry it. Holding a single object also avoids copying it into every entry.

The main edge case is a flush before any device info has been set, where the field is null. AdReporter already passes null into JsonMerger.merge, so it probably tolerates that, but I want to confirm. I also need to check which side wins when a report and the device info share a key. The merge mutates the queued body in place, which is harmless if a report is merged twice.

A test should pin down three things. After setting device info, a flush sends bodies that contain its fields. A report queued before the info was set still gets them. A flush with no info set sends bodies unchanged and does not throw.